The board renderer's textures are named texture1, texture2 and texture3. Nobody reading the board or selector drawing code can tell which is the slate square, which is the pearl square and which is the wood backdrop. The textures should have names that say what they are, and every file that uses them should follow.

BoardRenderer loads three public textures. blue-slate.jpg is texture1, pearl.jpg is texture2 and wood.jpg is texture3. The board loop picks texture1 or texture2 based on a toggle, and both selectors tile texture3 behind their options. In PieceSelector that means four squares, plus two more when `all` is set. At each call site the numbered names hide which image is drawn. I'm renaming them darkSquareTexture, lightSquareTexture and woodTexture. I'm naming them by role and not by material. If the slate or pearl image is ever swapped, dark/light stays correct, while a name like slateTexture would go stale.

This is a pure rename. The assets, the draw positions and sizes, and the dispose order all stay the same. The fields are public and reached through main.sb.br, so PieceSelector and SpecialSelector have to change together with BoardRenderer. I still need a search for any other reference to the old names before compiling. The compiler will catch anything I miss. There is no behaviour to pin down with a test beyond a clean build and the board and selectors rendering as before.